The radiographs screen misbehaves when there is nothing to show. Its empty-state message talks about 3D images instead of radiographs. When the server says there are no radiographs, its message is set but the empty-state view may stay hidden and the spinner keeps showing. Reloading can also leave old entries behind. The screen should show a correct, visible empty state and fresh data on each load.

The empty-state text in FragmentRadiografias reads "No hay imagenes 3D para mostrar", which looks copied from a 3D-images screen. I'll change it to "No hay radiografias para mostrar". In the response handling, the branch for an unsuccessful result only calls tv_emptystate.setText with obj.getString("mensaje"). It never makes tv_emptystate and iv_emptystate visible or hides pb_cargando, so the user probably keeps seeing the spinner. I'll match what the other empty branch already does: set both views VISIBLE and pb_cargando INVISIBLE. Then I'll return early so nothing after it runs as if data had arrived.

Separately, IMAGES and IMAGESGRANDES are reallocated on each load, but myMap is not. Stale entries from an earlier load probably build up. I'll clear myMap next to the array reset. A test should cover the server-message case showing the empty state with the spinner hidden, and a reload not repeating old images.